QuotesEditActivity is full of bare numbers where Android constants belong. It calls setVisibility(8), passes 0 as a Toast duration, checks a permission status against 0, compares the SDK level with 33, requests window feature 1 and builds ColorDrawable(0). Comments have to explain what each number means. Nobody can review or safely change this code without checking the platform docs. The file, and the matching dialog code in the frame screens, should use the named Android constants instead. The app must behave exactly as it does now. This is a readability cleanup and should change no behaviour.

Right now the activity writes platform values as raw integers. The loading dialog setup calls requestWindowFeature(1) and sets a ColorDrawable(0) window background. A comment above them explains that 1 means no title and 0 is transparent. The Glide failure callback shows its "No Internet Connection" toast with a duration of 0. onBackgroundPositionSelected, hideBlurLayoutClick and onFontNextClick hide fontLayout, blurLayout and textColorLayout with setVisibility(8). The permission routine branches on sdkInt >= 33 and compares each checkSelfPermission result with 0. All of this works, but each number only makes sense if you already know the platform's values. The comment I need to keep the dialog lines readable shows the code is not saying it by itself.

The fix is to write each value as its named constant. These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT, View.GONE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Each has the same value as the literal it replaces: 1, 0, 0, 8, 33 and 0. The compiled behaviour is therefore identical. I prefer this to keeping the literals and adding more comments, because comments drift while constants cannot. I also do not want local constant fields of my own. They would copy what the SDK already names and could still be set to the wrong value. Once the dialog code uses the names, its comment no longer needs to translate numbers. I will reword it to say only why the order matters, since the feature must be requested before setContentView, and why the background is transparent: only the save_loading layout should show.

Imports need care. Window and PackageManager are new to this file, so I add them. View and Build are already in use, through View parameters and the sdkInt comparison's context. Color probably is too, but I need to confirm it is imported here before I rely on it, or the build will fail. Two of the replacements need a closer look. Both the toast duration and the permission result are 0, yet they mean different things. A blind search-and-replace of 0 would put the wrong constant in one of them, so each call site has to be read on its own.

Some things stay as they are. The string literals "android.permission.READ_MEDIA_IMAGES" and "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission constants. The call to androidx.webkit.internal.a_2.s(this) in the TIRAMISU branch has an unclear name. It probably does the rationale check that the older branch does through ActivityCompat.shouldShowRequestPermissionRationale. Both of those are separate cleanups that could change what gets called, and this pass changes names only.

The same pattern appears in the frame screens. PipFrameItemClickListener, DualFrameActivity$9, LocketFrameActivity$3 and RingsFrameActivity$3 have the check-internet dialogs with requestWindowFeature(1) and ColorDrawable(0). CupsFrameActivity$7 passes 0 as the colour to a helper with an unclear name, androidx.activity.result.a_2.y. RandomFrames builds ColorDrawable(0), and DualFrameActivity$12 has visibility and toast literals. I will give each the same treatment and the imports it needs, so the project reads consistently. Other files probably have the same habit and should get a sweep too.

Nothing here should change behaviour, so tests only have to confirm that. The loading dialog should show without a title bar and over a transparent window. The "No Internet Connection" toast should still use the short duration. Picking background position 0 should leave the font, blur and text colour layouts gone. On API 33 and above the permission flow should check READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. A granted permission should still go straight to passActivity in both branches.